The Gson helper in core utils goes by the odd name JsonUtils2 at every call site: location config loading and logging, image upload tracking, the React promise rejection code, bill upload logging, vitals and the KnowSDK survey parsing. The suffix means nothing and makes readers wonder whether some other helper exists. All callers should use the plain name JsonUtils, and behaviour should stay the same.

In this location config source, JsonUtils2.helper.getGson() does two jobs. It parses the "location_configs" remote-config string into a StateBasedLocationConfigMap inside a tryOrStayQuiet block, and it serialises getLocationConfig() for the debug log in logAndRecordImpression. Nothing is wrong with what it does. The name is the whole issue. I could add a JsonUtils alias and keep JsonUtils2 working, but then both names would live on side by side. So every import and reference moves to JsonUtils, keeping the same member paths (helper.getGson(), helper.gson, getGson(), gson) the callers already use. Before relying on this I still need to confirm that the helper itself is renamed, or exposed, as in.swiggy.deliveryapp.core.utils.JsonUtils with those same members.

The other callers need the same treatment: the image upload tracker and service, ReactJsonConverter, BillUploadWorker2, DeviceVitalsTracker, the location fetcher and KNNuggetActivity. A project-wide search for JsonUtils2 should come back empty, or the build will break. The behaviour that most needs protecting is output that leaves the app. ReactJsonConverter's rejection code is the JSON text of the error map, and the config parse decides which location settings apply. A test should parse a sample "location_configs" string and get the same StateBasedLocationConfigMap as before. It should also check that the rejection code still serialises errorMap as it did, keeping in mind that key order is not fixed.